The min/max screen has no end-to-end test for adding a rule. A user opens the MINI_MAXI tile from home, taps the add button, picks a product from the search dropdown in the popup, sets a maximum and a minimum, and confirms. Nothing today checks that the new rule then shows up in the screen's list with the product's code, label and both thresholds. We want that whole flow pinned down, so that breaking the product picker, the value entry or the list refresh fails the build rather than being found by users.

The test class already drives stock adjustment flows, such as the bulk adjustment tile, from a logged-in home screen with helpers like `AppSession.idle`, `tap` and `texts`. No test covers the min/max entry. What I need to confirm is that a rule created through the popup ends up as a row in `rvMinmax`. That means going through the real screens rather than writing the rule directly.

I'll insert a second product, "Red table" with code 3760002, through `api.insertProduct`. That way the dropdown has to list two products, and picking the right one is actually tested; the comment says the dropdown lists both. The search field `actv_product_search` opens a popup window whose content is a RecyclerView. Robolectric doesn't lay that out on its own, so I measure and lay it out by hand before counting its items (2) and tapping the entry for 3760002. The ValueSelector views `layout_edit_max` and `layout_edit_min` are set to 12 and 3 through `setValue`, which is simpler than typing into them. Then I press `btnYes`.

The popup and the list need vertical room, so I use a tall qualifier, w400dp-h1600dp. Otherwise the rows may never be bound. The check joins the row texts and matches on code, label, then max 12.00 and min 3.00 in that order. I use a regex with a wildcard between label and thresholds because other columns probably sit between them. The string shown when the assertion fails is the full text, which makes a mismatch easy to read. The idle waits are a guess at how long the async loads take and may need adjusting.